Several tests for the evidence recording service repeat the same setup by hand: create the service, bind it with the grant intent, pass in the callback, and send ACTION_START. Only the recording helper has this sequence in one place, and it also installs a fake microphone. Tests that must start the service without playing any sound, such as the declined-grant case and the unusable-audio-path case, copy the four steps inline. This duplication makes the tests harder to read and easy to let drift apart. Each test should start the service the same way the calling app does.

Right now `record(byte[], Intent)` does two jobs. It builds a `Microphone` from the PCM and installs it with `ShadowAudioRecord.setSource`. Then it runs the app's startup sequence: `Robolectric.setupService(EvidenceService.class)`, `onBind(grant)` cast to `RecordBinder`, `EvidenceService.callApplyIntentParams(service, grant, callback)`, and `onStartCommand` with an ACTION_START intent. After that it waits for "start" and for the microphone to drain. `withoutAGrantItAnswersZ7014` and `aRecordingThatCannotBeSetUpIsReported` cannot use `record`, because they expect an error response rather than a "start" and they have no sound to play. So each of them repeats the four startup calls inline.

I'll move the startup part into a small `start(Intent grant)` helper. `record` will call it after installing the microphone, so `record` behaves exactly as before. I'm not adding a flag to `record` to skip the microphone and the waiting. That would mix two purposes, and the error tests would still need to skip the `assertEquals("start", next())` check. A separate helper keeps `record` focused on the happy path.

One difference needs a check. The two error tests currently throw away the result of `onBind`. Through the helper, that result will be cast to `RecordBinder` and stored in `binder`. A null result casts without trouble. If the service returned some other binder type for a declined grant or a bad path, the cast would throw, so I still need to look at what `onBind` returns in those cases. Probably it is the same binder no matter what the intent says. After the change, both error tests should still get a `VoiceResponse` with code 1001 from `next()`, and the recording tests should still pass unchanged.